Navigating to the scanning screen only works when the caller has a home-category item carrying an icon and a display name. A scan only needs the file type code. Scans should be startable from just that type, without building a fake category entry.

Today NavigateToScanning holds a MainItem as its args and takes one in its constructor. ScanDataHandler, the callback that captures the data for later navigation, is typed on MainItem too. MainItem bundles an icon, a name and the type code, but the scan only looks at the type code. So anything that wants to kick off a scan has to invent an icon and a name.

I'll pull the type code into a small base class, ScanData, with a single type field. MainItem will extend it and pass its type to super, so existing MainItem construction and reads of item.type keep working. NavigateToScanning and ScanDataHandler then accept ScanData, and MainItem instances still fit. I prefer this to a second overload or a raw String because it keeps one typed argument through the navigation path. I still need to check the scanning destination and any code that casts args back to MainItem or reads icon or name. A test should confirm that a plain ScanData and a MainItem both reach scanning with the same type.